This screen carries small leftovers that make it harder to read. One is a redundant string conversion when it builds the "Items" row. The other is a rounded-background helper that takes a float radius and then truncates it. I want these tidied up, with rendering left unchanged, so the code states plainly what it does.

Today the order card builds its "Items" label as String.valueOf(itemCount)+" items". The concatenation already turns the int into a string, so the extra call does nothing. Separately, round(int color, float r) casts r to int before it calls dp. A comment explains that the radius is truncated to whole dp. The float signature suggests fractional radii are honoured when they are not. The simpler fix is to make the parameter an int and pass it straight to dp, which removes both the cast and the comment. Keeping the float and dropping the cast would change behaviour, and that depends on whether dp accepts a float.

Every caller of round needs a look. Any that passes a float literal like 12f will stop compiling and needs an int. Any that passes a fractional value is already truncated today, so switching it to an int keeps the same output. The item label still shows a dash for zero or less. A test should confirm the "N items" text and that the corner radii stay the same.